The skin catalog manager writes the mod's display name into every log prefix as a hand-typed string, repeated across the reload-failure, registration, rulebook-fallback and summary messages. If the display name ever changes, or one copy is mistyped, the log prefixes drift apart and become hard to search or filter. Related places in the skin code also hardcode the mod id and the "shield" category. I want each of these values to have a single authoritative source. The text that ends up in the log must stay exactly as it is today, so existing log searches keep working.

Right now every logging call in SkinCatalogManager passes the literal "Guard Villager Skins" as the first argument, filling the "[{}]" prefix. There are about ten such calls. They cover the warning when a reload fails and the previous generation is kept, the debug line when registering a skin texture throws, and the two rulebook fallback warnings for the last-known-good and degraded cases. They also cover the info summary of loaded skins, the capped loop of rejected-file diagnostics, and the rulebook summary with its diagnostic loop and its "...and N more" lines. Each of these repeats the same literal. Nothing ties the copies together, so one could be edited or mistyped without anyone noticing.

The fix is to point every one of these calls at a single constant on GuardVillagerSkins, a MOD_NAME next to the MOD_ID that is needed elsewhere. The LOGGER already comes from that class, so the call sites already depend on it and gain no new coupling. I considered giving SkinCatalogManager its own private static prefix constant. But the same display name is probably used by other classes, and PreparedSkin has the same problem with the mod id in its ResourceLocation. A per-file constant would only move the duplication around. I also considered baking the prefix into the format strings themselves, for example "[Guard Villager Skins] Reload failed...". That would spread the literal into even more strings. It is better to keep the "[{}]" placeholder and pass the constant.

The "[{}]" placeholder and the order of the remaining arguments stay the same in every call. The generation and size, the stable key together with the trailing exception, the summary counts, and the diagnostic messages keep their positions. So the placeholder-to-argument mapping does not change. In the debug call the exception is still the last argument, so the logger keeps treating it as a throwable rather than a format value. MOD_NAME must hold exactly "Guard Villager Skins", or the visible log text changes and anyone grepping for the old prefix loses matches. The summary log also passes the literal "guard_skins" for the config folder. That value is a path, not the display name, so I am leaving it for now. Whether it belongs next to whatever defines the skins directory still needs a look.

The same cleanup applies to the neighbouring skin code. PreparedSkin builds its dynamic texture ResourceLocation from the literal namespace "guardvillagerskins", and that should become GuardVillagerSkins.MOD_ID. The import has to be added there. In GuardContextResolver, the shield check compares the main-hand and off-hand categories against the literal "shield". That should use WeaponCategories.SHIELD, so it cannot drift from the category name that weapon overrides produce. The comment there already notes that overrides can add or remove "shield", which is exactly why the two must match.

These constants need to hold the same values the literals held: "Guard Villager Skins", "guardvillagerskins", and "shield". If MOD_NAME or WeaponCategories.SHIELD do not exist yet, I need to define them with those exact values. If they do exist, I need to check their values. If MOD_ID differed from "guardvillagerskins", dynamic texture locations would move to a different namespace. A changed SHIELD value would silently change which guards count as holding a shield.

For tests, the key thing to pin down is that the constants equal the old literals. A simple assertion on MOD_NAME, MOD_ID and SHIELD would catch an accidental rename. A test on PreparedSkin's location should check that the namespace is still "guardvillagerskins" and the path still starts with "dynamic/skins/". A resolver test should check that a guard with a shield category in either hand, and the shield requirement set, still resolves hasShield to true.